Several fragments inject a Navigator into a field called setTitle. This leads to confusing calls such as setTitle.setTitle(...) and setTitle.update(...), and it hides what the object is. The field should carry a name that matches its type, so call sites say what they do.

In FinStatementFrag the injected Navigator field is named setTitle. In onViewCreated the title is set through setTitle.update(this, R.string.partnership_title). The same misleading name appears in PromoToolFrag, RatingFrag, GoldWhaleFrag, MyPartner, ApiAccessPartnershipFrag, GwRegistrationFrag, CustomerSupportFragmentNew and YourRefFrag. A reader cannot tell the field from a method. PromoToolFrag, MyPartner, ApiAccessPartnershipFrag and GwRegistrationFrag end up with setTitle.setTitle(...). I am renaming the field itself, and not just wrapping the calls, because the type is already Navigator and the name is what misleads.

Renaming a field with @Inject is not only local. The member-injection setters such as FinStatementFragFieldSetter.injectNavigator assign the field by name, so each of those has to follow. Otherwise the build breaks. In YourRefFrag the dagger.Lazy<NetworkErrorHandler> field is oddly named analytics. I align it with networkErrHandler, as the other fragments use, while I'm there. There is no behavior change, so compiling and the existing screens showing their titles is the real check.